On the flight confirmation screen, the journey summary and the booking segments are wrong. For a non-stop flight, the summary shows the destination name but not the destination code, arrival date, arrival time or terminal. For connecting flights, the first segment sent with the booking carries the whole journey's final destination and arrival instead of its own. The summary should describe the full journey, and every segment, including the first, should keep its own details.

In the loop over the legs, the code reads toAirportName on every leg. It only reads toAirportCode, arrDate, arrTime and toTerminal in the else branch, that is, for i greater than 0. A single-leg journey never enters that branch, so those four fields are never set from the leg, and the summary built from them is incomplete. The fix is to read all five destination fields at the top of each iteration, before the i == 0 check. After the loop they then hold the last leg's values, whether the journey has one leg or several. The total-amount handling stays as it is.

The second problem is that flightRowModel is simply list.get(0). The setters then overwrite the destination, arrival, stops and times on that same object, so leg 0 in the flight detail list is changed as well. That list is later sent as segments. I need a separate object. FlightRowModel probably has no copy constructor or clone, and adding one would mean listing every field by hand. A Gson round-trip (toJson, then fromJson into FlightRowModel) copies all the serialised fields in one line. The catch is that any transient field, or any field Gson cannot handle, would be missing from the copy. I should check the model for those, though only the summary uses the copy.

Tests should cover three things. A one-leg journey's summary must carry the leg's destination code, arrival date and time, and terminal. In a two-leg journey, segment 0 must keep its own destination and arrival, while the summary shows the second leg's destination. Building the summary must leave list.get(0) unchanged.